Several reliability problems in the SDK core class EChatCore need fixing. Some asynchronous operations never call back when they fail: a network failure, a failed device-token bind, or a server result that is not a success leaves the caller's status callback silent forever. Failed HTTP responses are never closed, which leaks connections. Calling the service-startup routine more than once registers the foreground/background listener again each time, so foreground transitions start the service repeatedly. The shared singleton field is also written without guaranteed visibility across threads. Every request should report its outcome exactly once, and repeated initialization should be harmless.

Right now several paths in EChatCore drop the caller's statusCallback. Two request wrappers have empty onFail(Throwable t) bodies. The device-token bind catch block only logs the exception. The metadata-save path calls notifyOnUi(statusCallback, true, "successful") when the parsed Result is successful, but it has no else branch, so a parsed failure produces no callback at all. A caller waiting on any of these, for example one holding a progress dialog, never hears back. I'll make each of these report failure through notifyOnUi so the result reaches the UI thread the same way the success path does. For the throwable cases t.getLocalizedMessage() is the obvious message. It can be null, which the callbacks will probably need to tolerate, but it carries more than a fixed string. The bind catch and the parsed-failure branch get short fixed messages instead.

On leaks: in the synchronous request methods, when !response.isSuccessful(), the code returns or builds an error object without closing the response, so the body and its connection stay held. The success branches read body().string(), and that consumes and closes the body. Only the unsuccessful branches need an explicit response.close(). In the error-JSON path, response.code() is still read after close(), which is fine because the status line does not depend on the body. I'm deliberately not rewriting these methods around try-with-resources. That would mean restructuring the success paths too, and the minimal close in the failure branch covers the gap.

The listener problem comes from the startup routine calling AppUtils.registerAppStatusChangedListener with a fresh anonymous listener every time it runs. Each extra call adds another listener, and each listener starts the service on foreground. I'll guard registration with an AtomicBoolean and use compareAndSet(false, true) so that concurrent callers still register exactly once. The guard sits after the immediate-foreground start on purpose. A repeat call should still start the service if the app is in the foreground right now; only the listener registration is deduplicated. The flag never resets, which matches the listener never being unregistered.

Making instance volatile gives other threads visibility of the published singleton. It doesn't touch any creation logic, which I'd still want to check for double-checked locking elsewhere in the file.

Tests should pin down a few things. Each failure path should deliver exactly one onStatus(false, …) on the main thread: a thrown network error, a bind exception, and a parsed non-success Result. Calling the startup method twice should leave only one registered listener, so one foreground transition starts the service once. With a mock server returning an error code, the connection pool should show no leaked connections.